When CGI commands are generated for a Vanguard decoder that has several monitors, only the last monitor's command comes back, so the other monitors are never configured. Selecting a monitor after a segment can also carry the old segment selection forward. In addition, a segment with no connection shifts every later segment's position in the connection list. Every monitor should get its command, and segment positions should stay aligned.

For the decoder case, the loop over the decoder's Monitor children sets `_monitor` and calls `createMonitorCgiStrings` on each matching pass, assigning the result to `retStr`. Each pass overwrites the previous one, so only the last monitor's CGI reaches the caller. I will collect `retStr[0]` from each pass into a list and, if the list is not empty, return it as the array. If no monitor matches, `retStr` stays as it was. This assumes each monitor yields one string at index 0, which I should confirm in `createMonitorCgiStrings`. The model setter has a related problem: choosing a Monitor leaves `_segment` set from an earlier Segment selection, so the stale segment probably leaks into the generated command. I will clear `_segment` when a Monitor is set.

In the connection-building loop, the comma is only added when `getConnectionString` returns non-null. A missing connection therefore shrinks the list, and the later segments slide into the wrong positions. Adding the separator whenever the string is already non-empty keeps the positions fixed, with an empty slot where a connection is missing. A leading null on segment 0 still adds no comma, so the first slot collapses; that needs a look.

Tests should pin down three things: a decoder with two monitors returns two strings in child order, a null middle connection yields an empty slot between commas, and a Monitor set after a Segment produces no segment-specific output.